The switch in the native method call handler has accumulated sloppy local names: numbered leftovers like updateParams2, updateDialog2, componentName2, intent2, intent5, a bare intent, and a misspelled restatIntent. The getAndroidId branch also builds a HashMap that is never used, and openApp casts the call's arguments to String for no reason. This makes the handler hard to read and invites mistakes when new cases are added. Please tidy these branches so each local says what it holds, with dead code and the unused import gone, while every method behaves exactly as before.

The handler is one long switch over method names, and all its cases share a single block scope. That is why the locals carry numeric suffixes. Each case that needs an Intent or UpdateParams had to pick a name no other case had taken, and the easiest choice was to append a digit. The result is intent, intent2 and intent5 in different branches, an updateParams2 with presumably an updateParams earlier in the switch, and restatIntent, which is just a typo for restart. None of these names tell a reader which screen or package the object is for.

My plan is to rename each local after its purpose. In downloadParentControl they become parentParams and parentDialog. In postParentControlData2Native they become parentComponent and parentIntent. The others become settingsIntent in goSetting, restartIntent in restart, and homeIntent in back2Home. These still have to be unique within the switch. I need to check the parts of the switch I'm not editing for an existing settingsIntent, homeIntent or parentIntent, because a clash there would fail to compile. I'm choosing distinctive names rather than wrapping every case body in braces. Braces would let every branch reuse a plain "intent", but they would reindent the whole switch and make this cleanup much noisier than it needs to be. Moving each case into its own private method is the better long-term shape, but that is a larger refactor than a naming pass.

In getAndroidId, a HashMap named map is created and never read. I'll delete it, and with it the java.util.HashMap import, after confirming nothing else in the file uses HashMap. Otherwise removing the import would break the build. In the same branch I'm renaming resultStr to androidId. The Log.d tag "dev===ANDROID_ID" and the value passed to result.success stay the same. One edge case stays as it is: if Settings.Secure.getString returns null, Log.d receives a null message, exactly as it does today. I'm not changing that here.

In openApp, call.arguments() is generic and infers its type from the assignment target, so the explicit (String) cast adds nothing. Dropping it keeps the same runtime behaviour. If Dart sends a non-string, a ClassCastException is still thrown at the same assignment. The surrounding try block and the getLaunchIntentForPackage call are untouched.

Everything observable must stay identical. That covers the download URL, title and content strings, and the four UpdateDialog flags (showNotification true, autoDownload true, showDialog false, silent false). It also covers the component package "com.renmerix.smartsleepingparent" with activity "io.flutter.MainActivity", FLAG_ACTIVITY_NEW_TASK on the parent, restart and home intents, the "token" extra, and the finishAffinity plus System.exit(0) sequence in restart. No other files should need changes, since only locals and one import are involved.

For verification, the compiler catches most mistakes: a missed rename leaves an undefined symbol, and a duplicate name is a redeclaration error. Beyond that, tests should exercise each touched method through the channel. goSetting and back2Home should launch intents with the expected action and category. postParentControlData2Native should target the right component and carry the token extra. getAndroidId should return the same string as Settings.Secure. openApp should still launch a known package from a string argument.